The captcha flow for requesting an export email code calls CaptchaServiceManager.b and C0, and implements VerifyCaptchaCallback.a. These names say nothing about what they do, which makes the flow hard to read and review. The captcha API should use names that describe each step.

Right now the export-code request first calls CaptchaServiceManager.b with a CaptchaSupportCallback. If onResult reports support, it calls C0 with the foreground activity from ActivityStackUtil. The VerifyCaptchaCallback's a(map) then forwards the ticket map and email to getExportEmailCodeWithCaptcha. The comments here are carrying the meaning that the names should. I will rename b to checkCaptchaSupport, C0 to verifyCaptcha, and the callback method a to onVerified. I am renaming instead of adding wrapper functions so that only one set of names exists. Behaviour stays the same: the manager's bodies still report false and onError exactly as they do now.

Because this changes the interface and the object's public API, every other implementer of VerifyCaptchaCallback and every caller of b or C0 must be updated too. The @JvmStatic members probably have Java callers, and I still need to search the project for those. No new logic comes in, so a compile plus the existing behaviour check is enough. A test could confirm that a callback's onVerified still reaches getExportEmailCodeWithCaptcha with the email and map.